On a slow device, opening a card from Calangute's compliance dashboard (the slot list, the compliance item tabs, or the attendance rows) can close the screen with the "no records" dialog even though the saved day has records. It happens whenever the local database read takes longer than the screen expects. The screens should wait for the read to actually answer. They should show the no-records dialog only when the query really returns no rows. Tests should cover a slow read so the problem does not come back.

Today each of the three screens, BeachCompDashboard, ComplianceItemDashboard and AttendanceDashActivity, observes a LiveData of the saved day's rows. When an emission is non-empty it stores the rows (compList, records) and starts loading tasks or attendance. Separately, right after it starts observing, it posts a Handler callback 500 ms later that shows the no-records dialog if nothing has been stored by then. That dialog closes the activity. So the check runs on a clock, not on the query. On a slow device where Room's disk read takes longer than 500 ms, the dialog fires and the activity closes before the rows arrive.

I could raise the delay, but any fixed number is still a guess and still races the read. The observer already knows when the query has answered. An empty or null emission means the query found nothing. So I'll drop the postDelayed in all three places and call the existing no-records path (postNoRecordsMessage in ComplianceItemDashboard, showNoRecordsOnUiThread in the other two) from the else branch of onChanged. These helpers already check whether records or compList is still empty. So if the LiveData emits non-empty and later empty, the dialog probably still stays away, though I should confirm that guard in each helper. BeachCompDashboard keeps passing compCode, so an empty code still gives the default message. AttendanceDashActivity then no longer needs its Handler import. The two other activities may still use Handler elsewhere, so I'll leave their imports alone.

One behaviour change to think through: a null emission now shows the dialog rather than being ignored. Room's LiveData only emits after the query runs, so null or empty means "answered with nothing", which is what I want. If the query never answers, no dialog shows at all. That seems better than closing a screen that had data.

For tests, I need a slow read that doesn't depend on real timing. Room runs LiveData queries on ArchTaskExecutor's disk-IO executor. So a test helper, openWithSlowReads, can set a delegate that wraps DefaultTaskExecutor and makes every disk-IO runnable wait on a CountDownLatch. Main-thread posting and isMainThread pass through unchanged. The helper resets ShadowDialog, builds and sets up the activity, and idles the main looper for one second. That is past the old 500 ms, so the old code would have shown the dialog. Then it releases the latch and clears the delegate in a finally block.

The ComplianceDashboardsTest case opens card 2 and waits until the slot RecyclerView holds three items. It then opens card 1 and waits for total_count to appear. After each, it asserts that no shown dialog is still showing. AttendanceDashActivityTest reuses the helper with card 0 and waits on detailsLoaded. The helper and the dialog assertion are public static so that test can share them.